The item registered as "gaycarotsieupham" is backed by a class named TestItem. That name reads like a leftover placeholder and says nothing about which item it is. Anyone reading the item registry has to rely on a comment to learn that the registry name, not the class, sets the resource and lang keys. The backing class should carry a name that matches the item, so the registry reads plainly without that explanation.

Right now ElvolorModItems imports net.elvolor.item.TestItem and registers GAYCAROTSIEUPHAM with TestItem::new under the registry name "gaycarotsieupham". A javadoc comment sits above that field. It warns that the registry name, not TestItem, decides the resource and lang keys. The comment is only there because the class name is misleading. The fix is to rename the class to match the item rather than keep explaining the mismatch. I also prefer a rename over giving TestItem its own lookup logic. The item class itself (extends Item, no-arg constructor calling super with new Item.Properties(), uses Gaycarot1Entity) stays the same apart from its name.

With a matching class name the comment has nothing left to explain, so I drop it. I swap the import for GaycarotsieuphamItem, keeping the imports in alphabetical order, and point the registration at GaycarotsieuphamItem::new. The registry string "gaycarotsieupham" must not change, because existing worlds, models, textures and lang entries key off it. Any other references to TestItem across the project still need a look so nothing is left dangling. A test should confirm that "gaycarotsieupham" still resolves to an instance of the renamed class and that the build compiles with no remaining TestItem references.